The Kitchen Coach dashboard now reads its appliance through one shared contract, whatever the connection, and that contract exposes manual mode and readiness as properties. The IoT add-on appliance still offers them as functions. It should fit that property style so both appliance kinds are read the same way.

Today `isInManualMode()` returns whether `mode` equals `CookingStatus.Mode.MANUAL`, so it is false while `mode` is still null. The open `isReady()` is true only when `state` is `IotEvent.IotState.CONNECTED`, and `state` starts at UNPAIRED. I turn both into read-only properties with computed getters rather than stored values, so they keep following later updates to `mode` and `state`. `isReady` stays open so subclasses can still override it. I also fix the KDoc on `state` so it no longer shows call syntax. Keeping the functions and adding property wrappers next to them would leave two names for the same thing.

Every Kotlin call site and subclass override of `isReady()` or `isInManualMode()` needs a look and probably a switch to property syntax. Java callers should keep working, because an `is`-prefixed Kotlin property compiles to a getter with the same name. Tests should pin down four cases: null mode gives false, MANUAL gives true, the default UNPAIRED state is not ready, and CONNECTED is ready.